The certificate entry-form binding does not build against the other binding classes. It casts the included no-internet layout to a type that is not the wallet include's binding class. Its pending-bindings check also calls an unclear method, d(), on loadingState. Both must be fixed so the form compiles and reports the included layout's pending work correctly.

The constructor passes bindings[2] to the EntryFormBinding super constructor cast as NoInternetConnectionWalletBinding. The sibling bindings I'm updating, such as CertificateInfoBinding, cast the same include slot to NoInternetWalletBinding. So this file probably refers to a binding type that no longer matches the include's generated class. The super constructor's parameter type likely expects NoInternetWalletBinding too, so the cast should use that name. The argument order and the other indices stay as they are.

In hasPendingBindings, the check on loadingState calls d(). That name is unclear. The contract everywhere else is that an included binding's pending work is reported through its own hasPendingBindings(), as AllCoursesBinding2 and SessionsBinding do. I'll call loadingState.hasPendingBindings() so the parent returns true whenever the include still has work. I'm not inventing a helper for this.

A test should inflate the certificate form and confirm the include at index 2 resolves to the wallet binding type. It should also confirm that the parent's hasPendingBindings() returns true after loadingState is invalidated and false after executePendingBindings() runs.